The book shop screen can crash when the user comes back from the login/logout screen without a result Intent, for example by pressing back, because the result handler reads the logout URL from a null Intent. The screen should survive that case, reload the page, and fall back to the tab's start page when no user remains. It should also build against the current session and drawable helper APIs.

In onActivityResult for request code 1000, the code calls data.getStringExtra("logout_url") directly. When the launched activity finishes without calling setResult with an Intent, data is null and this throws. A null data should be treated like an empty logout URL. That already sends the flow down the existing path: reload the webView and, if no session remains, call loadTabUrl on selectedTab. So I only add a null guard that yields a null logoutUrl. I do not add a separate early return, because the reload-and-fallback behaviour is exactly what a cancelled login screen should get.

Alongside this, the session check is now SessionManager.hasUser(), as in other callers such as the chapter downloader, so both isLoggedIn() calls here move to it. That covers the request-1000 branch and the following branch that either reloads or calls switchTab. In the tab setup, the drawable size helper has become DrawableUtil.getImageInfo, still exposing width, so the tab height stays that width plus 14dp. Other classes still calling the old names need a look.

A test should finish the child activity with a null Intent and check that there is no crash. It should then check that the page reloads and that the start tab loads when no user exists. A second test should check that a network logout_url is still loaded directly.